The spectrum-drawing routines call isEmpty() on freshly created XYSeries objects and throw the result away. These calls do nothing and only add clutter, and they may raise static-analysis warnings. Clean them up so the plotting code reads clearly, without changing what gets drawn.

In both the wind and formation spectrum methods of w05_Drawing_Spectrum, a new XYSeries named "Random Data" is created, and isEmpty() is then called on it immediately, with the boolean discarded. A brand-new series is always empty, and isEmpty() is only a query, so the call cannot change any state or affect the later loops that fill series_wind or series_formation. It looks like a leftover from debugging or an incomplete check. I considered turning it into a real guard, but that would just test a condition that is always true at that point, so the honest fix is to delete both statements.

Nothing downstream depends on these calls, and the comments about pass ranges and the up_i calculation stay as they are. The other files changing alongside this probably get similar cleanup and need their own look. A test, if any, only needs to confirm that the generated series keep the same points, so the plots are unchanged.